When a saved playlist file exists but cannot be parsed, a LOAD request currently reports the status as still LOADING in the "not loaded" broadcast. It should report ERROR_LOADING instead, so listeners can tell an unreadable playlist apart from one that is stale or missing.

In loadPlaylist(), when loader.load() ends with loader.isCancelled() or loader.isFailed(), the branch does nothing. The status stays at whatever was set before loading began, which is LOADING. The caller then broadcasts that leftover status, and its comment even admits LOADING can leak out. I'll set ERROR_LOADING inside that failure branch, which keeps the fix local and lets the comment list only STALE, NOT_FOUND and ERROR_LOADING. The alternative is to have the caller map LOADING to an error after the fact, but that hides the cause. This branch also covers cancellation, so a cancelled load will now report ERROR_LOADING as well. That seems acceptable for a "not loaded" outcome.

Separately, the CANCELLED_EXPANDING path calls broadcastError() but then keeps going. It needs a return so nothing more is processed after cancellation. In the test, I'll write a non-playlist file as the saved playlist, run LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.